The `display` method in the XML parser walks an element's keys using enumerations named `enum1`, `enum2` and `enum3`. These names say nothing about what each loop visits, so the two-pass logic is hard to follow when reading or debugging the output. The method should name its iterators by role, with no change in behaviour.

Right now `display` runs two passes over `elem.keys()`. The first pass visits every key and treats its value as a string attribute. A value that isn't a String throws ClassCastException, gets caught, and is left for the next pass. The second pass casts each value to a Vector. For each Vector it walks the elements, indents, prints the key, and recurses with `indent_level+1`. The only thing that tells the reader which pass is which is the comments, because the variables are just `enum1`, `enum2` and the inner `enum3`. Most of the confusion comes from the name `enum1`, and probably from the old habit of avoiding `enum` as an identifier.

I'm renaming the variables to `attributeKeys`, `elementKeys` and `children`. That way the names match the "attributes" and "child elements" comments. I thought about going further and replacing the try/catch type dispatch with instanceof checks, but that changes control flow. This should be a rename only. Nothing else in the method changes: the casts, the catch blocks, the indentation calls and the recursion all stay as they are, and the names are local so no callers are affected. A test only needs to confirm that printed output for a nested element is identical before and after.